The pay/buy menu fragment no longer builds against the current data models. The detail profile now exposes its premium flag as a property instead of a method. The Laku Pandai approval response and the BMT/koperasi account response now expose their response code and message under different accessor names. The id coming off a menu item can now be null. The fragment needs to compile again against these models and keep its behaviour: premium gating, the Laku Pandai approval routing, and the BMT and koperasi result dialogs. Without it, the whole app cannot be built.

The fragment reads several model members whose shape has changed. It calls `preferences.detailProfile?.isPremium()` in three places: the premium check when a favourite menu is tapped, the `let` that decides whether Laku Pandai is allowed, and the premium guard before `layoutMenuAdapter` in the go-to-feature path. It reads `approval.RC` and `approval.RCM` inside the `checkedApproval` callback. It reads `data.RC` and `data.RCM` on `ResponseRekeningBmt` in `onShowBmt` and `onKoperasi`. It also passes `data.mId` into `layoutMenuAdapter`, whose `modulId` parameter is a non-null `String`. The models now give a property `isPremium`, accessors `rC` and `rCM`, and a nullable menu id, so none of these call sites compile.

I'm making the smallest edit at each call site and not reshaping the models back. Premium checks become property reads with the same null-safe chain. A missing profile still yields null, null still compares unequal to "1", and premium menus are still refused. In the Laku Pandai branch, a null profile or null premium value still skips the whole `when`, as the comment says. Response-code reads become `rC`/`rCM` with unchanged comparisons: "0032", "0000" and "0007" in the approval routing; "0000" and "0011" in the BMT and koperasi handlers. The "0007" fallback text stays for a null message. I'm leaving other response types alone. The favourites code, for example, still reads `RC` on its own response class, so I can't assume every response was renamed the same way.

For the module id, I'm widening the `modulId` parameter of `layoutMenuAdapter` to `String?` rather than forcing non-null at the call site with `!!`. A `!!` would turn a missing id into a crash on tap. `layoutStatic` still takes a non-null string, so the value goes in through `toString()`. The PIN-status call between them now receives a nullable id. I still need to check that its parameter accepts `String?`; if it doesn't, it needs the same widening.

This has an edge case. The guard is `modulId != ""`, and a null id passes it. `toString()` on null gives the text "null". That means `preferences.saveModulId` would store it and the `when` in `layoutStatic` would match against it instead of skipping. I'll check whether the menu data can actually carry a null id in practice. I'll also check whether the guard should treat null like the empty string, and note it if so rather than quietly changing the routing here.

Other callers of `layoutStatic` and any other readers of these models across the project need the same treatment. The compiler will find them, but the nullability changes need judgement at each one. I also need to confirm that `rC`/`rCM` keep the same JSON mapping as before. If the serialized names shifted, every response-code check here would silently see null. In `onShowBmt` and `onKoperasi` that would fall through to the generic error dialog.

A test should pin down the following. A premium menu is refused when the profile is null or its flag isn't "1", and allowed when it is "1". Approval codes "0032", "0000", "0007" and any other code each route as before, including the fixed fallback message for "0007" with a null message. In `onShowBmt` and `onKoperasi`, "0000" with an empty list shows the registration message. "0011" shows the session dialog, a non-null `errorCode` shows the error dialog first, and any other code shows the generic error. Menu taps with an empty id should still do nothing. The null-id path should be covered explicitly so its behaviour is written down.